Every activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as preferences34 in EditTestData and preferences48 in AddToDoTask. The numbers mean nothing and make the code harder to read and search. Each activity should simply call its field preferences.

In EditTestData the public field preferences34 is set in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). The same pattern appears across activities like AddToDoTask, ToDoTasksList, BatchesList, AllExamsList and StaffList, each with a different number: 48, 7, 9, 4, 26 and so on. The suffixes look like leftovers of keeping names unique across classes, which was never needed because each field lives on its own class. I am renaming each field to plain preferences. I keep the declaration where it is and keep the existing visibility and the preferences file name. I am not moving the field into BaseActivity: that would change structure rather than just naming, and it would need a check that no subclass relies on its own copy.

Anything else that reads preferences34 in this file, or in other code reaching into the public field, still needs a look and must be updated. Otherwise the build breaks, which at least makes any miss obvious. Behaviour does not change, because the same preferences file opens in the same mode. So a compile plus a quick run of the edit-test screen, checking that stored values are still read, is enough.